When a user confirms the car-changed dialog, many fragments return to the global top screen through a helper called `TemperatureDispatcher.postTemperature`. The name suggests air-conditioner temperature handling rather than navigation. That misleads anyone reading screens that have nothing to do with climate control. The call sites should read as what they do, navigating to the global top, with no change in behavior.

In each fragment's dialog handler, the "DIALOG_ID_CAR_CHANGED" branch calls `TemperatureDispatcher.postTemperature` with zero (or a constant such as `DEFAULT_VALUE`, `DEFAULT_INT` or `DEFAULT_CODE`, which comments or usage suggest is also 0) and the view model's `navigateEvent`. The effect is a navigation request, not a temperature update. Some files hide this further. One imports the function as `navigateIndex`, and others import bare `postTemperature`. I'm using `GlobalTopNavigation.postActionGlobalTop` throughout and not just adding more local aliases. Aliases would leave the misleading name at its source and keep the call sites inconsistent with each other.

The arguments and the target `navigateEvent` stay exactly the same, so behavior should not change. Every import of the old helper has to move over, including the aliased and member imports, or compilation breaks. Other call sites probably exist beyond these fragments, so I still need to check for any remaining references. A test should confirm that confirming the car-changed dialog still posts the same value to `navigateEvent`.